In the widget configuration screen, flow collections are registered on a member called `disposables`, a name that suggests RxJava subscriptions. Our view models now name coroutine-backed holders `scope` and Rx holders `disposables`. This screen should follow that convention so its lifetime handling is clear.

Today `WidgetConfigFragment2` registers three long-lived collections on `disposables`. These are the authorization result via `handleAuthorization`, chart points loaded for the current `widgetState` pair and type, and theme changes when `observeTheme` is set. They are all flow or coroutine collections (`collectResult`, `collectResultWith`), so `disposables` is misleading. It is also about to become the name for Rx `CompositeDisposable`-style holders in view models like `ConfigureSmallWidgetViewModel`. The base class probably now exposes the coroutine holder as `scope`, so this file has to move with it or it stops compiling.

I rename each `register` call's receiver to `scope` and nothing else. I do not keep a `disposables` alias for flow jobs, because two names for one holder would bring back the confusion. Behaviour should stay the same. Chart loading still posts the loading state first, and the theme collection is still registered only when `observeTheme` is true. Any other users of the old member still need a look. A test should check that these collections still run, and that they are cancelled when the holder is torn down.